The view ID holder class keeps many of its IDs as fixed integers, such as action_container, icon, title, text, the notification layout IDs, several tag_* keys and view_tree_lifecycle_owner. Those numbers only stay right while the generated resource table keeps them. Once resources are added or reordered, they can point at the wrong views or tags. Notification layouts, content-receive listeners and the view-tree lifecycle lookup could then quietly miss or collide. These IDs should always match the resources the app actually builds, and stay in step with the other ID holders that share them.

Right now each field in ViewIds8 is a public static int set to a literal number. Examples are action_container set to 2131427415, title set to 2131430076 and view_tree_lifecycle_owner set to 2131430202. Nothing ties these values to the resource table, so the class is correct only as long as every ID keeps the number it had when the literal was written. That covers the notification template IDs (line1, line3, right_icon, notification_main_column and the rest), the tag keys for receive-content listeners, transition groups and unhandled key events, and view_tree_lifecycle_owner.

Resource IDs are handed out at build time and move whenever resources are added, removed or reordered. One stale literal makes a findViewById or getTag call quietly hit the wrong thing. Two stale literals can also end up sharing a number with an unrelated resource. The related R class is already moving its color, dimen and drawable entries to reference com.rentania.mpuzzle.gp.R. ViewTreeIds in com.jaldavo.sdk.internal is switching view_tree_lifecycle_owner to R.id.view_tree_lifecycle_owner. ViewIds8 needs the same treatment so all the holders agree.

I'll point each affected field at R.id under the same name, for example action_container = R.id.action_container and text2 = R.id.text2. Another option is to keep the literals and refresh them after every build, but that just repeats the drift. Removing the class and having callers use R.id directly would touch every call site, and the other holders keep their own classes too. Which R this file resolves to depends on its package or imports. The other R class names com.rentania.mpuzzle.gp.R explicitly, so I need to confirm that plain R here reaches the same generated class. The fields stay non-final public static ints, so callers read them the same way as before.

Some fields keep their literals this time: accessibility_custom_action_9, coil_request_manager, tag_accessibility_actions, tag_on_apply_window_listener, tag_screen_reader_focusable, tag_state_description and tag_window_insets_animation_callback. Each needs a look. If a matching R.id entry exists, it should probably follow the same pattern. If none exists, the literal may collide with a real resource and should be handled another way. The other ID holders not covered here probably need the same sweep, so this class does not end up disagreeing with them.

A test should compare every converted field in ViewIds8 against the R.id entry with the same name. It should also check that ViewIds8.view_tree_lifecycle_owner equals ViewTreeIds.view_tree_lifecycle_owner. Inflating a notification layout and finding title, text, icon and right_icon through these fields would catch a wrong mapping at runtime. A check that no two converted fields share a value would catch accidental collisions.